The doc comment on the Design Cloud page route test no longer matches how Design Cloud gets switched on. It does not say what decides it, and it gives an incomplete account of what the test cannot cover. Readers need an accurate note of what turns the route on, what stays untested (including shop links reaching the route), and why.

The comment says the route opens QuasaTraActivity "when Design Cloud is on", but never says what makes it on. QuasaTraConfig.isQuasaTraEnabled is changing. It is no longer a stored preference that can be set. It becomes a read-only value taken from the welcome page's Design Cloud pre-init result, QuasaTraAppHolder.initInfo?.isAvailable. The comment should name that flag and the welcome page's Design Cloud check, so a reader knows where the condition comes from.

The "not covered" part also needs more. It should say that a shop link reaching the route is untested, not just the page's content. It should also give the reasons more exactly. The API and script hosts (routes, JmesPath and route scripts) are fixed in InfraService. The shop server's data names no official shop domain, and the engine uses that as its Design Cloud domain, so CertificatePinner fails with "Invalid pattern". Zipline-android's QuickJS has no native library on the JVM, and I want to point to the README section "Files left out" for that.

This is a comment-only edit, so the test's behaviour stays the same. I still need to check how the test now turns Design Cloud on, since it can no longer just set the flag.